The test classes for the app's screens each carry their own private copies of the same steps: waiting for an alert with a given message, pressing its OK button, tapping a list row, reading a text view, waiting for a toast, and making the API server refuse the session. The copies have drifted slightly apart, so the same action is done differently from one test to the next. The "my centre" tests should use the same steps as the other screen tests, read more plainly, and keep their current assertions, so that a fix to any step applies everywhere.

Today the "my centre" test class defines its own helpers. `row` builds the row view from the adapter and calls `performItemClick` on the list. `text` casts a view to `TextView` and reads it. `waitForAlert` polls `ShadowDialog.getLatestDialog()` until it is a showing `AlertDialog` whose `android.R.id.message` text matches. `ok` clicks `Dialog.BUTTON_POSITIVE` and idles the main looper. Other tests, such as the building tests and the task-screen base, keep their own versions of these steps plus pulling lists, finding fragments and waiting for adapters. I am moving those into `AppTestBase`, and this class has to follow.

The copies differ in small ways, and that is the real problem. The role picker test taps its second role with `roles.performItemClick(roles.getChildAt(1), 1, 1)`, which needs the dialog's list to be laid out already, while `row` asks the adapter for a fresh view. Toasts are waited for with inline `waitUntil` lambdas. The role picker waits for "any showing alert" with its own lambda. Each is correct by itself, but a fix to one does not reach the others. I want a single shared list tap, a single "an alert is showing" check, one way to read the message, one way to confirm the latest dialog, and one way to wait for a toast.

In this class, `row` stays as a short local wrapper because it always targets `R.id.lv_content` inside `centre`, and it now calls the shared list tap. `waitForAlert` stays private because the update test needs the dialog it returns to check the `R.id.alertTitle` text. I rebuild it from the shared showing and message checks. The common pattern "wait for this message, then press OK" becomes a local `confirmAlert`, which replaces every `ok(waitForAlert(...))` call. The local `text` helper goes away in favour of the shared one. The web page check can then pass the activity directly instead of its decor view, so the shared `text` probably needs to accept an activity as well as a view. I still need to check its signature.

There are some edge cases. Once `ok(found)` becomes a confirm that acts on the latest dialog, that confirm must hit the "发现新版本" dialog and not something opened earlier. It does, because `found` was just returned as the latest dialog, and the test then casts the latest dialog to `ProgressDialog`. The shared confirm must still idle the main looper after the click, or the toast and `isFinishing` assertions that follow would run too early. The same holds for the role picker, where the success toast is read right after confirming. Clearing `server.data().getJSONObject("Tokens")` becomes a shared "refuse requests" step. I need to confirm that it still empties the tokens so the next row tap sees "登录已失效，请重新登录！" rather than some other failure.

Unused imports then go: `Dialog`, `Looper` and `TextView` are no longer needed here. `shadowOf` is still used for the web view's last loaded URL, so it stays. The building and task-screen tests lose their private copies in the same move, so everything depending on the old `fragment`, `find`, `pull` and `names` logic needs checking against the base versions.

The tests themselves should pin down exactly what they did before. That means the same messages, the same role count and checked position, the same SharedPreferences values after switching, the same password checks against the server data, the cache clearing, the update download reaching progress 100, and logout finishing `main` and opening `LoginActivity`. Only the way each step is carried out is shared now. If any of these tests starts timing out or failing, the likely cause is the shared step, not the app.